The nested classes in Components, and the builders and Impl classes in DaggerAppComponent that use them, carry names that do not match their roles. The names are rotated. The class named ViewModelComponent is really the activity-retained component. ActivityRetainedComponent is the activity component. ActivityComponent is the fragment component. FragmentComponent is the view-model component. ViewComponent is the service component, and ServiceComponent is the view component. Javadoc has to keep warning readers to "go by the interface, not the name". Each type should be named after the Hilt component it implements, so the code can be read without a mapping table.

Right now each Impl class in DaggerAppComponent extends a Components type whose name belongs to a different role. ServiceComponentImpl extends Components.ViewComponent. ActivityRetainedComponentImpl extends Components.ViewModelComponent. ActivityComponentImpl extends Components.ActivityRetainedComponent. ViewComponentImpl extends Components.ServiceComponent. FragmentComponentImpl extends Components.ActivityComponent. ViewModelComponentImpl extends Components.FragmentComponent. Each builder implements the matching misnamed Builder interface and declares build() with that misnamed return type. The behaviour is correct, because what each abstract class actually implements is the right dagger.hilt.android.components interface. Only the project-side names are shuffled.

The cause sits in Components itself. The class doc there lists the rotation explicitly, and the per-class comments ("The activity-retained component", "The service component" and so on) contradict the class names. DaggerAppComponent adds its own javadoc to patch over this. ServiceComponentBuilder's comment says to go by the interface and the return type. ViewComponentBuilder's comment notes that the interface names ServiceComponent while the product is a view component. These comments only exist because the names are wrong.

One option is to rename the Impl and Builder classes in DaggerAppComponent to match the Components names. That would make the generated-style names lie about what they build, and it would fight the Hilt interfaces each class implements. The better fix is to rename the six-way rotation inside Components so each abstract class carries the name of the Hilt interface it implements. In DaggerAppComponent I then update every extends clause, implements clause and build() return type to match. The Impl and Builder class names already describe the right role, so they stay. Because the rotation is a permutation, every name is reused, and each reference has to be moved to its new target consistently. Replacing names one at a time would collide, so I work from the role rather than from the old name.

Edge cases are about identity. Nested names like Components.ActivityComponent now share a simple name with dagger.hilt.android.components.ActivityComponent. Components already refers to the Hilt ones by fully qualified name in its implements clauses, so that should hold, but any file importing either type by simple name still needs a look. SingletonComponent is the root in both schemes and is untouched. Builder interfaces in Components extend Hilt's builder types such as ActivityRetainedComponentBuilder and ServiceComponentBuilder. DaggerAppComponent also has nested classes named ServiceComponentBuilder and ActivityRetainedComponentBuilder, so I qualify with Components when referring to the project interfaces, as the code already does.

Beyond the two files, anything else that casts to or names these Components types probably needs the same remapping. Examples are entry-point lookups, injectors, and bridges like the inject(..) methods on the fragment component. I need to search the project for each old name and decide per site which role it meant. The rotation leaves the old names meaningful, so the compiler will not catch a reference that was left behind. I also drop the now-obsolete javadoc sentences that explain the mismatch. The class doc in Components shrinks to saying each type is named after the Hilt component it implements.

A test should pin down that each Impl is an instance of both the Components type and the Hilt interface of the same name. For example, ServiceComponentImpl should be a Components.ServiceComponent and a dagger.hilt.android.components.ServiceComponent, and ViewModelComponentBuilder.build() should return a Components.ViewModelComponent. Checking that all six pairs line up by name would stop the rotation from creeping back in.